Two problems in the skull shop. First, buying skulls can succeed even when the player no longer has enough head coins. The balance is checked when the menu option is picked, but it may have dropped by the time the anvil output is taken, and the player still gets the skulls. Second, after a handled command, Bukkit also prints the command's usage text. Both should stop: a purchase goes through only if the coins cover it, and handled commands print no usage.

In onCommand, the method falls through to return false, and Bukkit reads that as unhandled and prints the usage from plugin.yml after whatever the command already did. Changing that to return true stops the extra usage line. I still need to check whether any branch depends on false to show usage on purpose for bad arguments. In the menu handler, the "§b1 §6skull" option checks getHeadCoins(p.getName()) < 1 and returns early. The deduction only happens later, in the anvil-output handler. There the code builds a SKULL_ITEM of the requested amount, adds it to the inventory, and then calls takeHeadCoins. The existing comment says takeHeadCoins clamps at 0, so a balance that shrank in between just ends at 0 and the player keeps skulls they did not pay for.

The fix is to check the balance again right where it is spent: if getHeadCoins is below amount, return before building or giving the skull. I put this after setWillClose and setWillDestroy so the anvil still closes on a failed purchase. I also update the menu comment and drop the clamping note, since clamping no longer covers for the missing check. The player gets no message on failure here, which could be added later. A test should spend coins between opening the menu and taking the output, then assert that no skull is given and the balance is unchanged. An exact-balance purchase should still succeed and leave 0.